The test helper that auto-answers dialogs in the anti-hack tests sometimes leaves a dialog hanging. It answers each dialog only once, so if the first answer does not stick, the dialog stays open and the test stalls. Each dialog should keep getting its intended answer until it actually closes, so the tests run reliably.

Right now the answering thread loops over `Window.getWindows()`. Using a `Set<Window>` named `answered`, it acts on each showing `JDialog` exactly once: it records the title in `seen`, picks the answer by position in `answers` (or `JOptionPane.CANCEL_OPTION` past the end), and schedules `answer(content, answer)` on the EDT. The trouble is timing. A JOptionPane clears its value once it is shown, so if our answer lands before that reset, it is wiped out. The window is already in the set, so we never try again and the dialog hangs.

I'll switch `answered` to a `Map<Window, Object>` that remembers which answer each window got. The title is still added to `seen` and the answer still chosen only on first sight, so the order of titles and the answer-by-position logic stay the same. On every pass where the dialog is still showing, I look up its stored answer and post it again. I'm not re-choosing the answer each time because that would read `seen.size()` again and hand out the wrong answer. Once the dialog hides, the `isShowing()` check stops any further answers.

Answering more than once is probably harmless, since setting the same value on an already-answered pane should change nothing, but `answer` itself is worth a quick look to confirm that. A test should check that the recorded titles and returned choices match the expected sequence even when dialogs appear quickly one after another.